The view binding classes for the job screens, such as the job header, declare a custom menu interface and look up their child views through a diagnostics SDK helper. They should follow the standard AndroidX view binding contract instead. That way callers can treat them as ordinary bindings and get the root view through the usual accessor, and the bindings no longer depend on the diagnostics package.

JobHeaderBinding currently implements MenuHost, imported from app.menu. It inflates job_header_layout and finds job_header_text with SdkHelper.findDescendantView. If that lookup returns null, it throws a NullPointerException naming the missing resource. Its only route to the root is the public rootView field. The binding has nothing to do with menus, and the diagnostics helper is an odd dependency for a plain view lookup.

I'll switch the class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookup. I keep the same null check and message, and add a getRoot override that returns the LinearLayout rootView. JobListingCellBinding gets the same treatment, although its MenuHost comes from app.viewbinding. The other binding classes probably need it too. One edge case still needs checking: findChildViewById may walk the tree differently from findDescendantView, and job_header_text could sit deeper than one level. A test should inflate the layout, confirm that jobHeaderText is found and that getRoot returns the inflated LinearLayout, and confirm that a layout missing the id throws.